Calling the tag-setting method on the request params with no arguments (an empty varargs call) crashes with an ArrayIndexOutOfBoundsException. An empty call should simply add no tag and leave the params untouched, so that callers passing an empty array don't have to guard against it themselves.

The method takes `String... tags` and branches on `length`. When `length > 1` it loops and puts each non-empty value under the repeated "tag" key. Everything else falls into the else branch, which treats `tags[0]` as a possible JSON array. That branch assumes exactly one element, so a zero-length call reaches it and indexes past the end. The existing comment even says so.

The smallest fix is to make that branch `else if (length == 1)`, so zero length skips both branches and nothing is put. An early return at the top would also work. Narrowing the condition keeps the current structure, though, and makes the single-value case explicit. The comment needs to say instead that an empty call adds no tag. A test should pin down that an empty call doesn't throw and leaves no "tag" entry. The one-value JSON-array case and the multi-value case should still behave as they do now.